The asset repository still builds its entitlements request and its cache keys through the old `AppUtils` helpers and `LcmsRequest.Method`. It also casts its token source to the concrete `TokenRepositoryImpl`. `ApiClient`, `SessionManager` and `LcmsConnector` are moving to the newer request helpers and `LcmsRequest.RequestType`, so this class falls out of step and may stop compiling. It should build the same GET entitlements request, with the session id in the `TT-Session-Id` header. It should key cached entitlements by the current language in the same way on read and write, and fetch its token through the shared token abstraction.

Today the repository synchronizes on `entitlementCache` and builds a two-entry key map. One entry is `"language"`, taken from `AppUtils.currentLanguage()`. The other is `"assetsLocations"`. On a miss it casts `this.api` to `ApiClient` and builds a GET to the v3 entitlements endpoint with `AppUtils.buildRequestWithHeaders` and `LcmsRequest.Method.GET`. That request is checked against `ApiClient.entitlementErrors` and carries the session id as `TT-Session-Id`. `cacheEntitlements` builds the same kind of key, with the language from the same helper. The token for `loadSession` comes from casting `this.tokenSource` to `TokenRepositoryImpl` and calling `fetchToken`.

The need comes from the surrounding refactor. The sibling classes now call `createRequestWithHeaders` and `createRequestWithBody` on the Kotlin-side helpers, with `RequestType` instead of `Method`. This file still uses the old names, so it has to move to the same helper and enum. For the language I plan to read `Locale.getDefault().getLanguage()` directly instead of going through another helper. That is probably what `currentLanguage()` returned, but I still need to confirm it, because a different value would change every cache key.

The read key and the write key must use the same expression. If only one changed, entries written by `cacheEntitlements` would never be found on lookup. I will change both together.

For the token I cast to the `TokenProvider` interface rather than the concrete repository class. It still needs a look at how `tokenSource` is assigned, because an object that does not implement that type would now fail the cast at runtime. The rest stays as it is: the `isOk` check and `handleError` on a failed token, the entitlement parser, and keying cached items by id.

A test should pin down four things. The entitlements request is a GET to the same URL with the same error set and the `TT-Session-Id` header. An item stored through `cacheEntitlements` is found by the lookup path under the default locale's language. Switching the default locale misses the cache. A failed token response is still routed to `handleError`.